The delivery-charge property on the menu item bean is misspelled "Chargs" in its field, getter and setter. That makes it hard to search for and is inconsistent with the "r_deliveryCharges" preference key that feeds it. Rename it to the correct spelling "DeliveryCharges" everywhere, with no change in behaviour.

MenuItemsBean holds the delivery charge as a String field deliveryChargs, default empty string, exposed through getDeliveryChargs and setDeliveryChargs. ViewCartActivity fills it from the shared preference "r_deliveryCharges" in two places. ViewCartItemAdapter reads it to build the delivery-charge text. The adapter also compares it to "0.0" and "0" to hide the charge, free-delivery and minimum-order lines. The misspelling is the only problem; the value flow is fine. I'll fix the spelling properly rather than add correctly named methods that delegate to the old ones, because keeping both names would leave the typo in the code.

Since this is a plain rename, every caller must move at once or the build breaks. That means both setter calls in ViewCartActivity and the three getter calls in ViewCartItemAdapter. I'll probably also search for any other use, including reflection or JSON mapping on the field name, though none is obvious. Other odd names like getDeliveryRadis stay as they are for now. The zero check keeps its exact-string semantics. A test should set a charge, read it back through the new accessors, and confirm that "0" and "0.0" still hide those three lines.